The claim-info activity keeps the parsed receive-info result in a field named `return_data1`. It sits right next to `return_data`, which holds the person-info result, so the two are easy to mix up. That matters because the status branches and the rejection dialog depend on reading the right object. I want that field to have a name that says it holds the receive/claim response. Sibling activities that have the same ambiguous numbered names should get the same treatment. Behaviour must stay exactly as it is: same status handling, same card-type fallback, same images and dialog text.

Right now `ClaimInfoActivity_bak2` declares two fields of different bean types, `PersonInfoBean.ReturnDataBean return_data` and `ReceiveInfoBean.ReturnDataBean return_data1`. When the receive-info request comes back with code "200", the response is parsed into a `ReceiveInfoBean` and its return data is stored in `return_data1`. That object is then read for several things: `checkStatus`, the "0"/"1"/"2" status branches, `getCard_type()` parsed into `type` (with a fallback to 4 if parsing throws), `getCard_path()` loaded into `iv_claim_up` through Glide for the card cases, and `getRefuse_reason()` in `showNotPassDialog`.

The trailing "1" is the only hint that this field has nothing to do with `return_data`, and it doesn't really explain anything. It reads like a second copy of the same thing rather than a different response. The risk is that someone editing the status handling grabs `return_data` by mistake. That would probably still compile if both beans have a similar getter, so the name is all that separates them here.

I'm renaming it to `receive_data`, after the bean it holds. I'm leaving `return_data` alone. It follows the JSON key name and is the more "primary" field, and renaming it as well would spread the change across person-info code I'm not otherwise touching. I considered giving both names a prefix, such as personData and receiveData, but that makes the change bigger for little gain. The other files use the same approach: numbered or one-letter locals and fields become names derived from their type. `adapter1` in `WalletActivity` becomes `listAdapter`, `r` becomes `returnData`, and `jsonObject1` in `PersonalCenterActivity` becomes `saveFileBean` or `personInfoBean` depending on which bean it holds. The `_bak` activity gets the identical `return_data1` → `receive_data` rename, so both variants read the same way.

Since the field is private, every reference is inside this class. I still need to catch every one of them: the null check, the status reads, the card type, both Glide calls in the card-type switch, and the refuse-reason message in `showNotPassDialog`. Any use I miss will fail to compile, which is useful, because it means a stale reference can't slip through silently. I should still search the class for "return_data1" afterwards in case any other use of it exists in this class. The null guard stays where it is. `showNotPassDialog` still dereferences the field without checking it, as before. I'm not changing that here, because this is meant to be a behaviour-neutral rename.

There are no real edge cases in the logic itself. The only one worth watching is shadowing: I need to make sure no local or parameter named `receive_data` already exists in any of these scopes. If one did, the new name would resolve to the wrong variable without any error. I don't expect one, but I'll check inside the anonymous callback where the response is handled.

For testing, a rename like this is mostly confirmed by a clean compile, plus checking that the behaviour tied to the field hasn't moved. If there's a way to feed the response handler a canned receive-info payload, a test should cover the following. Status "0" shows `ll_line_cards`, and an unparseable card type falls back to type 4. Status "1" ends in the success dialog. The rejection dialog shows the refuse reason from the receive response, not anything from the person-info bean.